The activity checks runtime permissions in several places (geolocation prompts, startup, the location-off prompt, speech start and raw audio capture) by comparing the result of checkSelfPermission against the bare numbers 0 and != 0. It works, but a reader has to know that 0 means "granted" to follow any of these branches, and the intent is easy to misread or get backwards when editing. I want every one of these checks to say plainly that it is testing for a granted permission, with no change in behaviour for users.

Right now every permission check in this activity compares checkSelfPermission against a raw integer. The WebChromeClient geolocation prompt calls cb.invoke immediately and then askLocationOn when ACCESS_FINE_LOCATION equals 0. Otherwise it stores a deferred geo callback that re-checks the same comparison, and then requests both location permissions. In onCreate, a POST_NOTIFICATIONS check on SDK 33 and up, plus RECORD_AUDIO and ACCESS_FINE_LOCATION checks, each use != 0 to decide whether to call requestPermissions. askLocationOn returns early when fine location is != 0. The JavaScript-facing start and audio methods emit "not-allowed" when RECORD_AUDIO is != 0.

None of this is wrong at runtime. The problem is readability. The literal 0 carries no meaning by itself, and the same comparison is repeated eight times in the file. A reader has to remember that 0 means granted and that denial is a nonzero value. Someone touching this later could easily flip a condition. The platform defines a named constant for this, so the code should use it.

I'll import android.content.pm.PackageManager and replace each 0 with PackageManager.PERMISSION_GRANTED. I'll keep every == and != exactly as it is, so each branch still behaves the same. I'm using == and != PERMISSION_GRANTED rather than comparing against PERMISSION_DENIED. Denial is reported as a nonzero value, so "not granted" is the robust way to test for it, and it matches the current != 0 semantics exactly.

I considered a small private helper, something like a has(permission) method, since the pattern repeats. It would shorten the lines, but it adds a name that readers have to look up, and it mixes a structural change into what should be a pure readability fix. The constant alone says what each check means, and it keeps every call site greppable as a standard Android idiom. If the duplication bothers us later, a helper can come separately.

There are two things to watch. The first is the deferred lambda in the geolocation path. It evaluates the comparison later, after the permission result comes back, so its operand has to be the constant and not a captured value. That stays the same because I only change the right-hand side. The second is that the onCreate condition spans several lines with || between the checks, so I need to keep the operators and line breaks intact and not drop one while editing. I should also grep the file, and probably the project, for any other checkSelfPermission or onRequestPermissionsResult comparisons against 0 so the style is consistent. For example, a grantResults check elsewhere might still compare to 0 and should probably get the same treatment, but that needs a look.

This change has no behavioural effect, so the main requirement for a test is that behaviour does not move. A test should confirm that start and audio emit "not-allowed" when RECORD_AUDIO is denied and proceed when it is granted. It should confirm that the geolocation callback is invoked with true when fine location is granted and with the re-checked value after a request. It should also confirm that askLocationOn does nothing without the permission. Compiling cleanly with the new import is the other check.